The Robolectric tests for the old spot screens (spot detail, talent suggestions, text generator and its map, article spot finder), like the old publishing tests, save PNG screenshots in the middle of their runs. Those images were a review aid while the screens were being ported. They make no assertion, and they only add drawing and disk writes to every run. The tests should check behaviour through their assertions and nothing more. Running them should no longer leave image files behind, and each test should keep its current flow and expectations.

In OldSpotsTest, several scenarios call screenshot(activity, name) at points where the screen has settled. This is AppHost's helper for drawing an activity's window to an image. The calls come after the address check on SpotDetailV4Activity, after the talent spot list loads, after the text generator scan finds 寧夏夜市, after tapping Add on the map's spot detail, and after the article keyword search returns. None of these results feeds an assertion. The next statements read texts or tap views on their own, so each call can go without reordering anything else.

OldPublishTest gets the same cleanup. It has a private shot helper for dialogs, which draws the dialog's decor view into a bitmap and writes it under target. Once its calls are gone, that helper and its Bitmap, Canvas, File and FileOutputStream imports become dead code. I'm not changing AppHost.screenshot itself for now. Other tests may still call it, so I need to check before deciding whether it goes too. I'm also keeping the settle() and await() calls that come before a screenshot. They still bring the UI to a stable state before the following assertions or taps, for example the settle after the co-edit editors load.

One thing to watch is whether a screenshot call was also acting as a sync point, for example by forcing a layout pass before a tap. If a scenario becomes flaky without it, the fix is an explicit settle() in that spot, not a return of the image write. What the tests should still pin down stays the same: the address text, the filtered sights list for the district, the generator's list and removal, the map selection, and the Taipei-only station result.